The battery screen registers receivers that are never released. Every time the temperature display refreshes, more battery-change registrations pile up, and they stay behind after the screen is closed, so the app keeps doing work for a screen that is gone. I want the fragment to hold a fixed set of receivers while it is started, add none on refresh, and release all of them when it stops. The saved battery history must stay up to date.

Right now getBatteryTemp registers broadcastreceiver for ACTION_BATTERY_CHANGED twice, with the same filter, on every call, and nothing ever unregisters it. onStop only releases broadcastHomeBattery and receiver. Each refresh therefore adds registrations, and they outlive the fragment. getBatteryTemp only needs to read batteryHeat, which broadcastreceiver fills in whenever a broadcast arrives. So registering there does nothing for the value shown on that call, which stays 0 until the first delivery, and it only causes harm.

I'll tie broadcastreceiver to the lifecycle in the same way as the other receivers: register it once in onStart through mContext, and unregister it in onStop through the same mContext. Unregistering through a different context, or unregistering a receiver that isn't registered, throws, so the two calls must stay paired. I considered keeping the registration in getBatteryTemp behind an "already registered" flag, but that keeps a second, different lifecycle for one receiver. Pairing with onStart and onStop follows the pattern already in the fragment. Ordering matters in onStart. broadcastreceiver should be registered before RegisterBroadCastReceiver, so that a new level is saved before broadcastHomeBattery shows the history. Sticky intents are probably delivered right when each receiver registers.

getBatteryTemp then just formats batteryHeat, and its comment should say where the receiver now lives. A test should drive the activity through several battery updates and check that the count of receivers belonging to the fragment stays at the fixed number while it is running. After pause, stop and destroy, that count should be zero.